The order detail screen still calls the UI component library through opaque short names: a title-bar text item named `d` and a toast helper `c_2.f`. Nobody reading the code can tell what they do. The library now exposes readable names, so the order module should switch to them. The cancel title-bar action and the error feedback must behave exactly as before.

AbsOrderDetailActivity builds a cancel item for the title bar when showCancel is set. It uses the class `d` from the qui titlebar package, passing a label and a click listener that opens a confirmation dialog. In onLoadDataError it shows the empty view, hides the progress indicator, and reports the message through `com.taobao.qui.component.c_2.f(this, errorMsg, false)`. The names say nothing, which makes the code hard to maintain. The component library now offers TextTitleBarItem and CoToast.showFeedback. I am treating those as plain renames with the same argument shapes: label plus listener for the item, and context, text and a success flag for the toast. I still need to confirm that against the library.

I am choosing to rename rather than wrap the old names in local helpers. Helpers would just add another layer of indirection. The same migration is happening in the sibling screens. SubOrderReverseDetailActivity moves to CoToast.showFeedbackRes, and its dialog builders switch to setContent, setCancelButton and setConfirmButton. So this file should follow the same API. Any remaining uses of `c_2` or `d` in the module probably need the same treatment. A test should check that the cancel item still appears only when showCancel is true. It should also check that a load error still shows the empty view and a failure-style toast carrying errorMsg.